The request interface for match data still types its callbacks as MatchTopicRequest.MatchTopicCallback. The callback contract now belongs with the match-topic model implementation, so this interface no longer lines up with the types callers and implementers use. All five request methods should take the model implementation's callback type, so the API compiles and reads consistently again.

MatchRequestApi declares five methods: requestWithParams, requestData, requestGraphicPosts, requestWithUrl and requestSimple. Each one takes a MatchTopicRequest.MatchTopicCallback. The callback interface is now nested in MatchTopicModelImpl, so every signature has to reference MatchTopicModelImpl.MatchTopicCallback. The other parameters stay exactly as they are: context, header and param maps, url, the loadMore flag and the GraphicPost list.

I could keep a forwarding alias inside MatchTopicRequest. That would leave two callback types in play, though, and invite mismatches, so a clean switch is better. The file's imports probably need a look: if MatchTopicModelImpl sits in another package, it needs an import, and any stale MatchTopicRequest import should go. Every implementation of MatchRequestApi, and every caller that passes a callback, also has to use the new nested type, otherwise the overrides stop matching. Behaviour shouldn't change, so the check is mainly that everything compiles. A simple test would confirm that an implementation still delivers results through the new callback type for each of the five methods.